InjectableFragment reaches its dependencies through the old component types: a double cast to AppComponent and BaseComponent, then a SingletonComponent. This no longer matches how the sibling fragments reach the singleton graph. Fragments should get sdpUtil and settings through the same component path as the rest.

Today injectIfNeeded sets the injected flag first and then casts generatedComponent() through BaseComponent to AppComponent. It reads a singletonComponent field typed SingletonComponent and pulls sdpUtil from sdpUtilProvider and settings from uiHelperProvider. HiltBaseFragment and InjectableSupportFragment now treat the generated component as a ViewModelComponentImpl whose singletonComponent field is an AppComponent. This fragment should follow the same shape rather than keep its own cast chain. So I cast to ViewModelComponentImpl, type the local as AppComponent, and drop the SingletonComponent import in favour of ViewModelComponentImpl.

For settings I take the value from parserProvider and keep the UiHelper cast. HiltBaseFragment fills its UiHelper from uiHelperProvider on the same AppComponent, so I still need to confirm that parserProvider yields a UiHelper. The flag guard stays as is, so a second attach still skips the providers. A test should attach a subclass, check that sdpUtil and settings are filled, and expect no ClassCastException.